The broadcast message adapter, along with the media pager and message details adapters, switches on bare integers such as 1000, 1001, 1004 and 1005 for media types, and on 100 and 141 for Parse error codes. Readers must lean on comments or memory to know what each number means, and the same numbers are copied across several classes. The branches should refer to the existing named media-type and Parse error constants, with no change in behaviour.

In BroadcastMessageAdapter, the thumbnail loop switches on channelMedia.getType(). Type 1005 gets the audio icon. Types 1000, 1001, 1003 and 1010 load a Picasso thumbnail. Type 1004 loads a map image, with "&size=400x400" appended to the location URL. Elsewhere the error branch maps Parse codes 100 and 141 to the connectivity string and sends everything else to the generic message. The only hints at meaning are comments like "// audio". MediaPagerAdapater and MessageDetailsAdapter repeat the same numbers. A typo or a renumbering would fail silently in one place and not the others. So I'm swapping in MediaFactory.MEDIA_AUDIO, MEDIA_IMAGE, MEDIA_VIDEO, MEDIA_HANDWRITING, MEDIA_CAMERA and MEDIA_LOCATION, plus ParseException.CONNECTION_FAILED and SCRIPT_ERROR, and importing MediaFactory where needed.

I'm using existing constants rather than introducing an enum. That keeps getType() returning an int and leaves every caller alone. Switch cases need compile-time constants, so before I rely on them I still need to confirm that the MediaFactory fields are static final ints whose values match the literals they replace. I also need to check that each name maps to the right number. I'm inferring image=1000, video=1001, handwriting=1003, location=1004, audio=1005, camera=1010, with CONNECTION_FAILED=100 and SCRIPT_ERROR=141. If any of these is wrong, a branch moves without any error. Any unlisted type still falls through untouched. A test should feed each media type through each adapter and check the same icon, fragment or layout comes out. It should also check that Parse codes 100 and 141 still show the connectivity text.